The Robolectric tests use a reflection workaround that loads pdfbox-android's assets from a built AAR directory into the app's AssetManager before PDF import runs. It depends on build output being in a certain place, and it should not be needed. The goal is for the PDF import test to run without this setup, so the fixture no longer has to carry it.

Today `Issue10Fixture.libraryAssets` lists `target/aar/main` for an entry whose name starts with "pdfbox-android". It then calls the hidden `AssetManager.addAssetPath` through reflection, so that pdfbox-android's font metrics and glyph lists can be found. `ImportTest.importsPdfTextAsMemo` calls it before `PDFBoxResourceLoader.init`. This is brittle. It breaks if the directory is missing or empty, since `aar[0]` would throw. It also relies on a hidden API. The build probably now merges library assets for the test runtime, so I can drop the helper completely, along with its `AssetManager` import.

The test-side cleanup goes with it. The `Glide.tearDown()` call moves out of `ImportTest`'s `@Before` and into `AppFixture.launch`, because every launch can reach Glide's process-wide singleton. `newMemo` also waits until the nav controller is on `memoItemFragment`, so the editor is showing before the text is read. The PDF test should still find "Minutes of the meeting" as the text of the new memo, now with no asset setup before it.